The phone-login screen and its sibling login, register and find-password fragments are hard to read and maintain. They override and call lifecycle and context methods through opaque one-letter names (b, q, r), use an unclear annotation aa, and call the Xiaomi push SDK through a class named f with methods d and b. Nobody can tell at a glance what runs at creation, which context a toast gets, or what push registration does on login. These screens should use the standard Fragment, support-annotation and push SDK names, with no change to how login, validation, toasts or push registration behave.

Today PhoneLoginFragment overrides a method b(Bundle) that calls super.b and then creates the LoginPresenter. By its position and body, it is the fragment's creation hook. Everywhere a Context is needed (hiding the keyboard, showing toasts) it calls q(). It resolves the password error text with b(R.string.password_err_prompt). On successful login it calls f.d and f.b from com.xiaomi.mipush.sdk, passing the user id and the lowercase-hex MD5 of that id. Nullability is marked with android.support.annotation.aa. None of these names says what it does, so even a simple question about this screen means tracing into other code.

The fix is a rename to the real names these calls stand for, not a rewrite. b(Bundle) becomes onCreate, q() becomes getContext(), b(int) becomes getString, r() becomes getActivity(), aa becomes Nullable, and the push calls become MiPushClient.setUserAccount and MiPushClient.setAlias. Each call keeps its arguments exactly as they are now. I considered adding small helpers in BaseFragment, such as a wrapper around toasts or push registration, but that would add a new layer on top of names that are still opaque. Using the platform names directly keeps every call site readable on its own.

Several fragments follow the same pattern, so they need the same treatment together. SocialLoginFragment uses q() and r() to build the share API, cast the context to BaseActivity, and check that Weibo is installed. Its comment about casting the result of q() must now refer to getContext(), or it will describe a method that no longer appears. FindPasswordFragment and RegisterFragment already use Nullable, but they still override b, call q(), and register push with f.d and f.b. I also need to check that BaseFragment and any other subclasses agree on onCreate, so the override still binds to the lifecycle method. If a subclass keeps a stray b(Bundle), it would quietly stop being called, and its presenter would stay null.

Some edge cases stay exactly as they are, and I must not alter them by accident. PhoneLoginFragment reads getUserId() for push registration, while register and find-password read getUid(). The rename keeps each screen's existing call. Validation still checks the phone first and reports only the first failing rule. On a bad password it disables btnLogin before the toast. isBackHandled still hides the keyboard before deferring to the superclass. getContext() can return null once the fragment is detached. That was already true of whatever q() returned, and this change does not alter it.

In SocialLoginFragment the cast of getContext() to BaseActivity still throws ClassCastException for any other host type, as its comment says. I will keep the cast and the comment's meaning, and only change the name it mentions.

A test should pin down four things. First, after onCreate the presenter is non-null, so clicks in onViewCreated do not hit a null reference. Second, an invalid phone shows "手机号不能为空或格式不正确" and never reaches loginWithPhone. Third, an invalid password disables the login button and shows the password_err_prompt string. Fourth, onLoginSucceeded calls setUserAccount with the raw user id and setAlias with its MD5 before it sets RESULT_OK and finishes the activity. A matching check on the register and find-password screens, using the uid, would catch a wrong method mapping.